The selection-callback override in AdPositionHandler still uses the old method name. The base controller's hook for a selected loader has been renamed alongside the other strategy classes. The handler needs to keep hooking into that callback so the chosen loader is still recorded and moved to the front of the waterfall.

Today AdPositionHandler overrides onLoaderSelected. That method logs, then looks at observers. When observers is null it calls recordLoader; otherwise it calls recordLoader and insertFirst to put the chosen loader at the head of the waterfall. It then delegates to super and times itself. Sibling classes such as SplashAdStrategy and AdLoaderAdapter are moving to dispatchLoaded for this same hook. Once the base class uses that name, this override either stops compiling because of @Override or, without the annotation, would silently never run. The clean fix is to rename the method and its super call to dispatchLoaded and keep the body as it is.

I am keeping the method body unchanged rather than reworking the null-observers branch, so recording and reordering behave exactly as before. I still need to check that AbstractAdController2 actually declares dispatchLoaded and that no callers still invoke onLoaderSelected. A test should confirm that dispatching a loaded loader records it by requestId, places it first when observers exist, and reaches the base implementation.